The reader tests tap 搜索设备 and idle the main looper once, as if every reader were found at the same moment. The simulated adapter should instead report readers over time, like a real inquiry. The tests then need a shared way to run a search until the button shows the scan has ended. Without it, readers found later are missed and the tests stop matching what a user sees.

Right now the `SSReadCardTest` helper clicks `btnDis` and calls `idle()`, and `KaerReadCardTest` does the same inline with `shadowOf(Looper.getMainLooper()).idle()`. A paused looper's idle only runs tasks that are already due. Found reports posted at later looper times never arrive, so the device list would be short or empty. I will add a static `search(View)` that clicks the button and then advances looper time in steps of the adapter's found gap (`ShadowReaderAdapter.FOUND_GAP_MS`). It stops once the button text is no longer "正在扫描", because the button is the place the UI itself says the inquiry is over. I prefer this to jumping the clock by one fixed total, which breaks when the number of readers changes. I also prefer it to running every queued task, which could set off unrelated delayed work such as timeouts.

Because the loop is a do-while, it advances at least one gap even when the scan ends at once. It has no upper bound, so a scan that never ends hangs the test. That needs a look if the adapter can get stuck. `KaerReadCardTest` and `ReadCardPopWindowTest` switch to `search`. The discovery test now adds readers to `Readers` and searches, rather than sending found broadcasts by hand. It should pin that each reader in reach is listed once, in order, that non-reader names are skipped, and that clicking a row stores that row's own address. `BtReaderClientTest.waitFor` also has to move the clock while it waits.